DynamicRecyclerView's focus and key handling is written with bare integers for focus directions, key codes and the key-down action. A reader has to check a comment, or remember that 17/33/66/130 are focus directions and 19–22 are D-pad keys, to follow what getOppositeDirection, isValidDirection and dispatchKeyEvent do. One switch even mixes named and numeric cases. The class should read clearly and state its intent using the platform's names. Behaviour must stay exactly the same, and the dispatchKeyEvent documentation should no longer need to spell out raw numbers.

Today getOppositeDirection switches on 17, 33, View.FOCUS_RIGHT and View.FOCUS_DOWN. So two cases are numeric and two are named, with the numbers repeated in inline comments, and it returns plain ints. isValidDirection compares against 17, 66, 33 and 130. dispatchKeyEvent uses FocusFinder with named View.FOCUS_* constants to check whether a neighbour exists. It then tests event.getAction() == 0 and getKeyCode() against 19, 20, 21 and 22. A Javadoc block over getOppositeDirection exists only to explain what those numbers mean, and the dispatchKeyEvent doc parenthetically explains "action 0" and "19 to 22".

There is no bug here. The problem is readability and the risk of a wrong digit slipping in unnoticed. The literals match the framework values, so swapping in View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN is a pure rename. The same goes for KeyEvent.ACTION_DOWN and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Once the names carry the meaning, the explanatory comment over getOppositeDirection is redundant and can go. The dispatchKeyEvent doc can drop its numeric parentheticals but keep the rest of its wording.

I considered pulling the action check out of each branch, or mapping key code to direction through a table. That would restructure the logic. The task is to make the existing semantics legible, not to change evaluation order. As it stands, FocusFinder runs before the action and key checks in every branch, and I'll keep that order so the calls happen exactly as they do now. The -1 default in getOppositeDirection and in the earlier helper stays as is, since it is a sentinel and not a framework constant.

The edge cases are only about the mapping staying exact. LEFT must still map to RIGHT and UP to DOWN, and the reverse. Up must still trigger resume, down pause, left start and right stop, and only on the key-down action. The same cleanup is happening in other places in the codebase, such as the intent flags and the audio event types. No callers of this class should need changes, because signatures and return values are identical.

A test should feed each of the four D-pad key-down events with no focusable neighbour in that direction and assert that the matching listener method fires and the event is consumed. Key-up events, other key codes, a present neighbour, or a missing listener or focused child should all pass through. Separately, getOppositeDirection should return the expected pairs and -1 for anything else, and isValidDirection should accept exactly the four focus directions.